The steps for tapping the home grid's first category and opening its song list live inline in one test, SongListsTest.categoryTapOpensItsSongList. Other tests now need the same category screen, including a playback test that plays a song from a category. Copying the grid-tap, intent check and activity build into each of them would let the copies drift apart. The category-opening flow should be defined once and shared by every test class.

Right now categoryTapOpensItsSongList does the whole flow itself. It waits for the gv_home GridView to have an adapter, clicks the image in the first cell, idles, and takes the next started activity from the shadow of MainActivity. It asserts that this activity is FragmentRecommandationActivity, then builds it with Robolectric. PlaybackTest needs exactly that category screen for its new category-playback test, and AppTestBase already holds the shared flows such as play and shown. So I'm moving these steps into a protected helper on the base class that takes the MainActivity and returns the built activity. I'm keeping the assertEquals on the component name inside the helper, because every caller should fail clearly if the tap opens the wrong screen.

Once the flow is in the base class, this test no longer needs GridView, Intent, shadowOf or Robolectric, so those imports go. The test stays as it is otherwise. It still checks the toolbar title "Garba Classics", the list titles "Pankhida" and "Tali Taal", and that SONGS_LIST holds 2 songs. That shows the moved helper behaves the same as the inline code did. The base class itself picks up the GridView, FragmentRecommandationActivity and assertEquals imports it now needs.